Several dispatch branches in `SwitchAction` are hard to follow. They read fields with vague names like `secondary`, `primary` and `payload`, wrap values in casts that add nothing, and keep a local in the initialization branch that is never used. A reader cannot tell that `store.secondary` holds pending ad responses or that `callbacks.payload` is the callback tracker. The same vague names appear in the billboard reward path.

I want these call sites to read plainly, with field names that say what the fields hold. Runtime behaviour must stay exactly the same: the init order, one-time binding of responses, and reward timing.

Start with the initialization case (kind 4). It casts `this.target` to `InitContext` and then to `InitContextImpl`. It casts each signal to `Signal` before firing it. It reads `Initializer.b` into `initializerState`, which nothing uses. Then it runs every step in `InitializerRegistry.initializers` in order, logs completion, and fires the completion signal. The ad-binding cases (kinds 11 and the container variant) pull the pending response with `((LinkedHashMap)store.secondary).remove(adId)` and fetch the tracker from `presenter.callbacks.payload`. None of this is wrong. The names and casts just hide what the code means. The underlying issue is fields typed too loosely and named generically, so every reader has to cast and guess.

The fix is to give those fields real names and types where they are declared, then simplify the call sites here. The store's map becomes `responses`. The tracker on the callbacks object becomes `tracker`. The billboard `RewardDispatcher` fields become `pageManager` and `controller`. With the signals typed properly, the casts to `Signal` and the double cast on the init context can go. I could leave the fields alone and add comments at each use instead. That would keep the casts, though, and every new caller would repeat them. Renaming at the source fixes it once. Those declarations live in other files, and all other readers of the old names have to move with them. I still need to search the project for remaining uses of `secondary`, `primary` and `payload` on these types, because similarly named fields on unrelated classes must not be swept up.

Dropping `(String)null` in the `EventManager.sendEvent` call is safe only if no overload makes a bare `null` ambiguous. I'll check the signatures before removing that cast. The unused `initializerState` read also needs a look. Reading a static field can trigger class initialization. Here an `Initializer` instance already exists as `this.argument`, so the class is probably initialized already and removing the read changes nothing.

Behaviour has to stay identical. The start signal still fires before any step runs. The steps still run in registry order. The loop still has no catch, so a throwing step still stops it and the completion signal never fires; I'm not changing that contract. In the binding cases, `remove` still takes the response out of the map, so each response is bound at most once and a second request for the same id takes the else branch. The order of `registerCallbacks` relative to reading the tracker differs between the two binding cases, and I'm keeping each case's order as it is. For the billboard path, the reward still fires only when `visitedIds` contains every id in `requiredElementIds`.

Since this is a rename with cast cleanup, the compiler catches most mistakes. Any missed reference of a renamed field fails to build, and a wrong field type surfaces at the removed casts. I'll also make sure any reflection or serialization that depends on the old field names is checked. I don't expect any for these holders, but it needs a look.

Tests should fix the observable behaviour rather than the names. Initialization should fire the start signal, run steps in registry order, then fire completion, and a throwing step should leave completion unfired. Binding the same ad id twice should bind the response once and take the fallback path the second time. The billboard reward should fire only after all required elements are visited, and not before.